In the Spark worker data collector, startDatacollection keeps the connection outcome in a variable named cc. The name says nothing, so the catch-block logic that tells a response error from a connectivity error is hard to follow. The flag should have a self-explanatory name, and behaviour must not change.

Today startDatacollection in ApacheSparkWorkerEUMDatacollector stores the result of getConnection(prop) in a boolean called cc. It calls getPerformanceData only when that flag is true. In the catch block it checks the same flag. If it is true, the server answered, so the method sets script_availability to "0" and the response-error message key on rootNode. Otherwise it takes the connectivity branch. A nearby comment has to explain what "cc true" means, which shows the name itself carries no meaning. The master collector's startDatacollection has the same pattern and the same name, and I'm renaming it there too so the two stay consistent.

This is a pure rename to connected, and the explanatory comment gets updated to use the new name. I'm not restructuring the try/catch or extracting a helper, because the branching is already right and only its readability is in question. The flag still starts as false, so an exception thrown in createDocument or in getConnection still leads to the connectivity branch. No test should see any difference. The existing behaviour that matters is that an exception after a successful connection reports availability 0 with the response-error key.